This consumer reaches straight into model fields (`text`, `checkupModels`, `suggestedDate`, `primary`, `secondary`, `tertiary`, `encodedPinCode`). It also leans on project-local collection helpers for things the Kotlin standard library already provides. The sibling callback classes are moving to the models' accessor methods and to the standard `kotlin.collections` helpers, so this file is now out of step with them and with the model classes. I want it aligned so it keeps building against those classes and reads like its siblings. Every screen it serves should behave exactly as it does today.

`SwitchConsumer5` is a shared `Consumer` whose `accept` switches on a type number and runs an unrelated body for each screen. Several bodies read model state by touching fields directly. The `ShowToast` branch reads `event.text`. The pediatrics branch reads `checkupModels` and `suggestedDate` off each group. The growth branch reads `primary`, `secondary` and `tertiary` off each `AgeDateInfo`. The PIN-code branch reads `encodedPinCode`. Separately, the deposit-list error path builds its one-element list with `AppointmentMappers.singletonListOf`. The list sizing uses `IterablesKt.collectionSizeOrDefault`.

The sibling classes are being moved to accessor methods such as `getProgram()` and `getLockScreen()`, and to `CollectionsKt.listOf`. That strongly suggests the model classes expose their state through getters. Direct field access is probably no longer what those classes offer, or at least not what the rest of the code relies on. Keeping this file on fields would make it the odd one out and could stop it compiling once the models settle.

So I switch each field read to its getter: `getText()`, `getCheckupModels()`, `getSuggestedDate()`, `getPrimary()`, `getSecondary()`, `getTertiary()` and `getEncodedPinCode()`. I also replace the two collection helpers with their `kotlin.collections.CollectionsKt` counterparts, `listOf` and `collectionSizeOrDefault`, which needs the import. I could keep the local helpers and only fix the field reads. But the siblings are already dropping `AppointmentMappers.singletonListOf` in the same way, and mixing two helper sets for the same job invites drift. Sticking with the standard library also means one less project-local piece this file depends on. I still need to check whether the old helpers have other callers before anyone considers removing them.

Behaviour should not move. `collectionSizeOrDefault` with a default of 10 only picks an initial `ArrayList` capacity. It still uses the collection's size when it has one, so the growth lists still get one entry per record and the checkup lists one cell per model. `listOf` with a single element gives a one-element read-only list, which is what the error path needs: the whole list replaced by a single error item. I should confirm nothing downstream of `itemsState` tries to mutate that list. The same applies to the existing callers of the old helper, since the helper's mutability is unclear. The null checks, the early returns and the `IllegalArgumentException` for a non-encoded PIN state all stay as they are.

The other branches of this switch that are not touched here may have more field reads I have not dealt with. I need to check each remaining model access in the file against the model class so this isn't left half-converted. The related files are getting similar treatment, for example `Intrinsics`/`Checks` calls becoming `NullChecks`. This file already uses `NullChecks`, so nothing more is needed on that front here.

A test should pin down the observable outputs rather than the mechanics:
- A `ShowToast` event publishes a `ViewState5.Failure` carrying that toast's text.
- A deposit-list failure publishes exactly one error item built from the exception.
- The pediatrics data yields one group cell per group, with the formatted suggested date and one checkup cell per model.
- The growth records produce three `SummarySections` lists of equal length, holding the height, weight and head values in record order.
- An `EncodedPinCodeState` sets `currentPinCode`, and any other state still throws.